DragImageView, like several other view classes, depends on the unclear helpers a.e.b.d and a.e.b.f for its null checks and its default-argument marker. Those names say nothing about their role. The view should use the standard, readable Kotlin runtime equivalents, so the code is easier to maintain and reason about.

Today the three-argument constructor of DragImageView calls f.b(context, "context"), which is probably a parameter null check. The mask-taking constructor accepts a trailing parameter of type d that it never reads; it only marks the default-argument overload. Mask bit 2 nulls attrs and bit 4 zeroes defStyleAttr. The names d and f are unclear, so a reader has to guess their purpose. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, which name those roles directly.

The constructor signature changes type, so every caller passing a d marker, and any reflection or XML path depending on it, still needs a look. The same swap runs through CategoryView, NDSpinner, DropTargetImageView, the recycler views and ReminderRegime, so they stay consistent. A test should confirm that the mask constructor still maps the defaults the same way and that a null context still fails the check with the "context" name.